The VPN service model enums, KapeVpnTunnelError among them, take their getEntries support from an `unnamed` package instead of the standard Kotlin enum-entries API. They should use Kotlin's own EnumEntries so the models build against the real library and stay consistent with each other.

Right now KapeVpnTunnelError imports EnumEntries and EnumEntriesFactory from a package called `unnamed`. It builds its static $ENTRIES once from values() through EnumEntriesFactory.create, and getEntries hands back that shared instance. It is unclear what that package is meant to be. Callers probably expect getEntries to return Kotlin's kotlin.enums.EnumEntries, so the type needs to be the standard one. I'll import EnumEntries and EnumEntriesKt from kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()), which is the library's own factory.

The field stays static, built once, and in declaration order, so the doc comment about reordering still holds. The same swap goes into KapeVPNConnectionStatus, KapeKillSwitchMode, KapeOnDemandAction and KapeNetworkTransport, along with any other enums that still import from `unnamed`. After that I still need to check whether anything else references that package. A test should pin that getEntries returns the constants in declaration order, that its size matches values(), and that repeated calls return the same instance.